Two tests in HomeFragmentTest build the same home screen by hand. Each starts a MineContainerActivity titled "首页", puts a HomeFragment into its container, finds the function menu, and waits for the menu rows to load. Because the two copies are kept separately, they drift: one waits through the adapter before it has a name for it, the other waits on a local. The setup should live in one place, so that new home-page tests can reuse it and stay consistent.

Today theNewsRowOpensTheNewsList and the later yueban test both repeat the same steps. They build the host activity with Robolectric, commit a fresh HomeFragment into fragment_container_view with commitNow, look up rvFunModules, and call HomeBackend.await until the HomeDirAdapter data is non-empty and the RecyclerView has children. The second test differs only in order. It grabs the adapter as rows first and then awaits on it. Its backend stubbing of "portal/home" happens before that point, so pulling the screen setup into a shared helper does not change when the answer is registered. I'm choosing a private function that returns the host and the menu as a pair, not a @Before method. The yueban test has to register its altered response before the fragment loads, so setup can't run ahead of every test. Destructuring keeps each call site to one line, and each test can still reach the adapter through menu.adapter.

The waiting condition has to stay exactly the same: non-empty data and childCount > 0. The yueban test then reads rows.data after the wait. Since the helper waits before it returns, that test can drop its own await. Nothing outside this test class needs to change. After the change, both tests should still pass unchanged, with the news row still opening the list and the yueban row still behaving as before.